FragmentNavigator is called through several names that do the same thing. "Back" is reached as navigateBack, goBack, pop, popBack, popBackStack, close and closeFragment, and the top fragment as getCurrentFragment. The wanted result is one name for each operation across the codebase, so readers don't have to wonder whether the variants behave differently.

In this scroll view, the two handlers that show and hide the low layer first check isShowLowLayer. When isAtHome is false, they ask FragmentNavigator.getInstance().getCurrentFragment() for the fragment on screen. If that is null they fall back to MainActivity's onShowMainLayerNoBottom or onHideMainLayer(true). Other callers get the same fragment through getTopFragment. BindPhoneFragment already uses getTopFragment, right after closing itself, to find the screen underneath. So getTopFragment is the name to keep. I switch both call sites here to it, with the surrounding logic untouched.

The same cleanup runs across the project. KwJavaScriptInterface moves to getTopFragment, and every back-style variant becomes back(). backTo stays because it is a separate operation. Before the old aliases can be deleted, I still need to check that each one really behaved exactly like back() or getTopFragment. For example, if pop or close skipped a transition or callback, callers would change behaviour. A useful test checks that the show and hide paths still pick the top fragment when not at home, and still take the MainActivity fallback when there is none.